When the lifecycle dispatcher handles a player target, the pause, resume and destroy branches call opaque methods on an unclear `e6.c0_2` type. These should map clearly onto the media3 `ExoPlayer` API, so that playback pauses, resumes and is released correctly as the owner's lifecycle changes.

Right now `LifecycleDispatcher` casts `target` to `c0_2`, imported from `e6`, and calls `Q(false)` on ON_PAUSE, `Q(true)` on ON_RESUME and `G()` on ON_DESTROY. Every other event does nothing. The file already imports `androidx.media3.exoplayer.ExoPlayer`, so the player this branch deals with is probably that type. The `Q`/`G` names say nothing about what they do, and the code is tied to a type whose meaning is unclear. I'll alias `ExoPlayer` as `c0_2` on import. The casts and the comment stay the same, and the calls become `setPlayWhenReady(false)`, `setPlayWhenReady(true)` and `release()`. I keep the alias rather than renaming every cast so that the other branches that use `g_2` and `f_2` stay untouched.

Other files that still build targets of the old `e6` type need a look. They have to pass an `ExoPlayer` now, or the cast fails at runtime. A test should check three things: pause clears play-when-ready, resume sets it, and destroy releases the player. Events such as ON_START should leave the player alone.